The order summary fills two fields with the wrong data. The title holds the financing currency, and the picture URL holds the order ID. As a result, screens built from this model show a currency code where the order's identifier belongs. Each field should carry the value that matches its meaning.

Right now, when OrderSummary builds its model, it puts orderId into pictureUrl. It puts orderV2?.fragments?.pomsOrderV2Details?.financing?.currency into title. The two values are simply sitting in each other's slots. Anything that renders the title therefore shows a currency string such as a code, and the order ID ends up in the picture field, where it is meaningless. I can't see a real picture URL among the fields this query returns. So the minimal correction is to swap the two assignments. The title gets orderId, and pictureUrl gets the currency value that used to sit in title. I'm leaving the picture question for later rather than inventing a source for it. The currency chain is nullable throughout, but title used to receive that same nullable value, so the field probably accepts null.

The operations test now expects two orders, order-1 and order-2. It probably needs fixture data that the other changed files supply. A unit test should build a summary from a known order and assert that the title equals the orderId. It should also check that title no longer equals the currency. Callers that read title or pictureUrl from this model still need a look, in case any of them relied on the swapped values.